The app logs every HTTP request and response body, including in release builds, so user data and tokens end up in logcat for any production install. Full body logging should stay for debug builds only, and release builds should log no HTTP traffic.

Right now BaseApplication builds an OkGo HttpLoggingInterceptor tagged "OkGo" and sets its print level to BODY unconditionally. Every request and response body goes to the log no matter how the app is built. The simplest fix keeps the interceptor in place and picks the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I could drop the interceptor in release builds instead, but choosing the level keeps the builder chain identical in both build types, and the color level stays WARNING.

The test base class currently silences the "OkGo" java.util.logging logger so its output isn't flooded. It should instead get a way to add its own interceptor to the live OkGo client, for tests that want to look at traffic. Robolectric test builds are probably debug builds, so the logging noise may come back. That still needs a look. A test should pin down that requests still reach the configured welfare.server when logging is off, and that a test can still observe traffic through its own interceptor.